When a live channel fails and the player fails over to one of the channel's mirrors, the working stream gets remembered under the mirror's own URL, not under the channel the user opened. Reopening that channel then cannot find the saved winning route. The working mirror should be saved under the opened channel's key, and nothing should be saved under the mirror's URL.

Today, in the 503 failover path, StreamController tries the same stream as MPEG-TS first, then the player screen's failover handler (StreamSelector) plays the untried mirror. Once that mirror plays, the health check writes the route into routeCache keyed by CacheStore.toSlug of the URL now playing, which is the mirror. The lookup when the channel is opened again probably uses the original channel URL, so the entry is never found. The likely cause is that the health check keys the entry by activeStreamUrl. The fix is to carry the key of the channel that was opened through the failover and write the winning mirror's URL under that key. I will not also store the route under the mirror's slug, because a second entry would be dead and confusing.

The existing test streamErrorMovesToTheNextMirror should pin this down. It waits for an entry under toSlug(url), the opened channel. It checks that this entry's url is the mirror, and that toSlug(mirror) has no entry (assertNull). The checks on channel.value?.streamUrl, tried and activeStreamUrl staying the mirror remain as they are.